In the two confirmation dialogs of the type_upl device type, the code that makes the dialog window translucent goes through an extra local variable and an import used only for it. This should be simplified, with the dialogs still centered, semi-transparent, not dismissable by outside touch, and otherwise unchanged.

Both dialog-building methods create an AlertDialog, center its window with Gravity.CENTER, then fetch the window's attributes into a local WindowManager.LayoutParams named lp just to set alpha to 0.6f. The local is used nowhere else, and the WindowManager import exists only for that type declaration. I want to assign alpha directly on the object returned by getWindow().getAttributes() and drop the import.

This does not change behavior. getAttributes() returns the window's own params object, so writing alpha through it directly is the same as writing through lp. In both versions nothing calls setAttributes, and show() comes afterwards, exactly as now. A helper for the two repeated blocks would reduce duplication, but that goes beyond this cleanup. I still need to check that WindowManager is not used elsewhere in the file before removing the import. A manual check should confirm both dialogs still appear centered, at 0.6 alpha, and ignore touches outside.